The ticket screen needs tests of its own, and almost every one of them must start the same way the entity screen tests do: log in with a PIN, optionally set some preferences, and land on the entity screen with its grid filled. Today that sequence exists only as a helper inside the entity screen test class. Ticket tests should be able to reuse it rather than copy it, so the login flow is written once. The existing entity screen tests must keep passing with the same behaviour.

Right now the entity screen test class has a static helper, `loginAndOpen(pin, settings...)`. It builds the `login` activity, waits once, and focuses the PIN field. It then sets `enteredPin`, calls `ME263("OK")` and waits until login has started an activity. Next it writes the key/value pairs from `settings` into the default shared preferences. Finally it builds `entities` from the started intent and waits until the entity grid's adapter has at least one item. Its waiting goes through `StandIns.waitFor`. It is the only place this flow is written down, and it is tied to one test class.

The ticket tests I am about to write need exactly this flow: open an entity screen, then tap an entity to get its ticket. I could have the ticket test call the helper on the entity screen test class, since it is package-private and static. That would make one test class depend on another, though, and the helper has nothing to do with entities tests in particular. `StandIns` already holds the shared test plumbing (`waitFor`, the `graphql` call, `restart`). It is the natural home, next to the other new shared steps I plan to add: opening a ticket from an entity, running a data update, and creating a ticket from another terminal.

So I am moving the method body unchanged into `StandIns`. There, `waitFor` can be called directly. The class needs imports for `SharedPreferences`, `PreferenceManager`, `GridView` and `Robolectric`. Each call in the entity screen tests becomes `StandIns.loginAndOpen(...)`, including the chat test that passes the `kurum_ici_haberlesme_config` setting. I will keep the behaviour as it is. Settings are still read as pairs, so an odd count still fails on the missing value. The final wait still needs the adapter to report at least one item, so a user with no entities would wait rather than return. After the move, the entity screen test's imports probably need a look, because some may only have served the helper.

As for tests, the existing entity screen tests should pass without other changes: the two screen buttons, the three entities, opening a ticket, logout, and the chat round trip. That proves the move kept the flow intact. The new ticket tests then use the shared helper to reach the entity screen before opening a ticket.